The pet marker card's "pending update" flag is misnamed. It sounds like a one-shot request that gets consumed, but callers use it as a standing on/off switch tied to card visibility. Rename it so the name says updates are enabled or disabled, without changing behaviour.

In PetMarkerCardView, a loop runs every DELAY_MS (300 ms) on Dispatchers.Default. It does nothing unless isPendingUpdate is set and the pet has trackerExtras. The position delivery also passes when isPendingUpdate or isReady is true. The flag appears to be written only through setPendingUpdate, so it probably stays on once set. The holder sets it from cardsVisible, both when it creates a card and in setCardsVisible. BaseMainMapFragment sets it to true when it refreshes markers. So the flag is really an enable switch, and "pending" misleads readers into expecting a consume-and-clear step.

I could make it truly one-shot, clearing it after each redraw. That would change behaviour, because visible cards would stop refreshing, so a rename is the right fix. The property, its setter, the loop comment and every caller in both files must move together. No logic changes, so a test only needs to pin down the existing behaviour. Cards should keep redrawing while enabled and go quiet when disabled. The first delivery should not happen through isReady while disabled.